When a shuttle arrival event has no next stop or no route id, the stop list opens for the driver's user id rather than the current shuttle trip. The state that gets reset is a route id. Both should use the trip being run, so the driver sees that trip's stops and the trip state clears correctly.

Today ShuttleArrivedListener parses the next stop location from the event. If that location is null or has no route id, it opens ShuttleRouteStopsActivity through launch with session.getStringOrEmpty("id"). It does this only when mLatestCurrentLatLng is known. It then always calls setShuttleRouteId("-1"). The "id" key holds the user id; the socket URL in PingService uses it as user_id. So the stop list is keyed to the wrong thing. The shuttle flow now runs on trips: ShuttleUpcomingDetailActivity calls ShuttleRouteStopsActivity.start with trip.getTripId(). The listener should pass session.getShuttleTripId() and reset with setShuttleTripId("-1").

I keep the guard on the last known position and the reset that happens either way. I also update the comment. The session accessors need a look to confirm that the trip-id getter and setter exist and that the old route-id setter has no other callers. A test should check two things. When no position is known, nothing launches but the trip id still becomes "-1". When a position is known, the launch gets the stored trip id and that position's coordinates.